Across the Parcelable model classes, such as PeriodTime and its siblings, the parameter and local variable names carry no meaning. Examples are `str`, `i`, `readInt`, `hashSet`, `split` and `set`. Reading the parcel constructor, the setters or `setWeekDays` makes you work out from context what each value is, and IDE hints and generated docs show `setStartTime(String str)`. Rename these so each name says what it holds, for example the start time, the array size, the parcel flags or the day count. Behaviour, the parcel format and the public method signatures, apart from parameter names, must stay exactly as they are.

In PeriodTime, the CREATOR's `newArray(int i)` returns an array of length `i`. The protected constructor reads `startTime` and `stopTime`, then an int it calls `readInt`. It uses that int as a loop count to fill a `HashSet` named `hashSet` with `DAY_OF_WEEK.values()[parcel.readInt()]`, then assigns the set to `weekDayList`. `setWeekDays(String str)` splits on commas into `split` and does `valueOf("DAY_OF_WEEK_" + day)` for each part. `writeToParcel(Parcel parcel, int i)` writes the two strings. It copies `weekDayList` into a local `set`, and when that is non-null it writes the size followed by each ordinal. The names describe the type or the call that produced the value rather than the value itself, and that is what makes the code hard to read.

I am fixing this by renaming only. Each setter parameter takes the name of the field it assigns, which matches the usual `this.startTime = startTime` pattern. `newArray` gets `size` and `writeToParcel` gets `flags`, matching the Parcelable interface's own documentation. The loop bound becomes `count`, the sets become `days`, the split result becomes `parts`, and the `writeToParcel` local becomes `weekDays`. I considered dropping the local in `writeToParcel` and reading `this.weekDayList` directly. That would change the code's shape, though, and the loop already iterates `this.weekDayList`. I leave that structure alone so this stays a pure rename with no behavioural risk.

Edge cases matter only in that nothing must move. The Javadoc on `setWeekDays` says an unknown or padded part such as " 2" throws IllegalArgumentException, that null or "" gives an empty set, and that duplicates collapse. The comment in `writeToParcel` says a null set is written as count 0, so it reads back as empty. Both must remain true word for word. I also check that a new parameter name does not shadow anything the body still needs unqualified. In the setters, the field is always reached through `this.`, so naming the parameter after the field is fine.

The same pattern runs through the sibling Parcelables: DeviceAuthInfo, ModifySceneResult, EnumType, EnableDeviceIncludeParam, ActionMeta, ConditionAlarmParameter, AppMeta and probably more. I apply the same conventions there so the set reads consistently. In AppMeta, `hasGatewayFeatures(String str, ...)` passes a device identifier along, so `deviceId` is probably the right name, but I still need to check what `DeviceFeatureUtil.hasGatewayFeatures` calls that argument. Java callers do not depend on parameter names, so nothing else should need touching. Any reflection-based or named-argument Kotlin callers still need a quick look.

A round-trip test should pin behaviour down. Write a PeriodTime with start, stop and a couple of days to a Parcel, read it back, and compare. Also cover a null `weekDayList` coming back as an empty set, `setWeekDays` with null, "" and duplicates, and a padded part throwing IllegalArgumentException.